When a song is removed from the library while the music service is playing, the playback queue should be rebuilt from the current source's songs. Playback should continue where it was, and restart from the beginning only if the removed song is the one playing. The refresh logic lives in its own class outside the service. Right now that class cannot reach the service state it needs, and its call to prepare the player does not line up with the service's parameters, so the feature does not build.

The removal handler is an internal class that holds a reference to `MusicServices` and the `Player`. To rebuild the queue it reads `currentMusicSource.songs`, compares `currentPlayingSong`'s media URI with the removed URI, and calls `preparePlayer`. All of these are private on the service today. So are `currentPlayMode`, `currentPlaylistId`, `mediaSession`, `isPlayerInitialized` and `newSongChecking`, which the refresh path probably needs as well. The handler's call also uses the argument names `initialPlaylistItem` and `seekTo`, while `preparePlayer` names its parameters `itemToPlay` and probably `playbackStartPositionMs`. I am renaming the class to `RefreshRemoveReady`, which also means checking every place that constructs it.

One option is to pull the logic back into the service as an inner class so it can use private members. Another is to add a few narrow accessor methods. I am instead dropping `private` on the fields and on `preparePlayer`, and fixing the named arguments at the call site. This keeps the refresh class separate and small. The cost is a wider surface on the service. I also make `MusicPlaybackPreparer.playerPrepared` public and let it take a nullable `MediaMetadataCompat`, probably so a rebuild can report that there is no item. Every lambda passed for it needs a look so that it handles null.

Edge cases are in the handler. If `firstPlayWindowIndex` is not below the song count, it falls back to index 0. `playNow` follows `player.isPlaying`. The start position is 0 only when the removed URI matches the current song; otherwise it is `player.currentPosition`. Tests should cover both position branches and the index fallback.